The quick-settings shortcut fragment is full of misspelled identifiers: brighnessBar, soundDraewableOff, mobileDrataDrawableOn, bletoothDrawableOn, aiplaneDraeableOn, forGridVIew, and a listener parameter called progresValue. The Iron variant of the fragment has the same misspellings. They make the code hard to search and easy to get wrong, because the "on" and "off" drawables for a toggle don't even share a spelling. I'd like these names corrected in both fragments so they read as the words they mean. Behaviour must not change: the same views, drawables, brightness handling and labels as today.

Today the fragment finds its SeekBar with findViewById(R.id.seekBar1) and keeps it in a field named brighnessBar. It sets the bar's max to 255, seeds its progress from the current brightness, and attaches a listener. The listener's onProgressChanged takes an int called progresValue, stores it for the later write, and updates the percent label. brightnessStuff sets the progress and enabled state of the same field for both automatic and manual mode. The drawable fields are declared together in one declaration, and several are misspelled: soundDraewableOff, mobileDrataDrawableOn, bletoothDrawableOn, aiplaneDraeableOn. The grid's layout params local is named forGridVIew.

Nothing here is broken at runtime. The problem is only the names. Paired fields like bluetoothDrawableOff and bletoothDrawableOn look unrelated, so a search for "bluetooth" misses half the pair. Someone reaching for the "on" drawable can easily guess the correct spelling and get a compile error, or pick the wrong field. The brightness bar is touched in onCreateView, the listener setup and both branches of brightnessStuff. Each of those spots repeats the typo.

I plan to rename each identifier in place, changing nothing else. The fix is brightnessBar, soundDrawableOff, mobileDataDrawableOn, bluetoothDrawableOn, airplaneDrawableOn, forGridView and progressValue. The duplication between this fragment and the Iron one suggests a bigger refactor into a shared base class. I'm not doing that here, because it would mix a behaviour-neutral cleanup with structural changes and make the review harder. I also leave the resource references alone. R.drawable.widget_aiplane_onn and widget_wifi_onn are resource names, and renaming them means touching the drawable files and every other reference, so that belongs in its own change. Whether each field points at the intended image, for instance the bluetooth "on" field loading an "off" resource, deserves a separate look and isn't settled by renaming. I'm also keeping screen_brightness and mobiledataDrawableOff as they are, since they aren't misspellings.

The edge case that matters is visibility. The fields have no access modifier, so they are package-private, and other classes in the same package could refer to brighnessBar or the drawables directly. Before renaming, I'll search the project for each old name. I expect the only other hits to be in ShortcutWidgetClassIron, which declares the same fields with the same typos. I'll rename those too, so the two fragments keep matching names. The listener parameter and the layout-params local are plain locals, so renaming them can't affect anything outside their method.

The comments next to the listener and brightnessStuff describe ordering behaviour. brightnessStuff must set "Automatic" after setProgress, because the listener rewrites the label on every progress change. Those comments don't mention the misspelled names, so they stay valid. I'll make sure every use of the bar in brightnessStuff is renamed, including both setProgress calls and both setEnabled calls, so no stale reference survives in either branch.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, a test, or at least a manual pass, should confirm that behaviour is unchanged. The bar's max should still be 255, and moving it should still update the label to the truncated percentage. In automatic mode the bar should still be pinned at 255 and disabled, with the label reading "Automatic". In manual mode the bar should be re-enabled at the stored value. The grid should still be populated with the same off-state drawables in the same order, sound included.